The standalone Redis server implementation hard-codes 6379 as its fallback port when the configured address has no port. The default should come from the Redis client library's own definition, so the value lives in one authoritative place rather than being duplicated as a magic number.

Right now RedisServerStandAloneImpl takes only the first comma-separated entry of redisIpAndPort and splits it on a colon. It trims the ip, and if there are exactly two parts it parses the second as the port. Otherwise it falls back to a literal 6379. That literal duplicates knowledge Jedis already exposes, so I'll use Jedis's Protocol.DEFAULT_PORT and add the import for redis.clients.jedis.Protocol. Jedis is already used here through Jedis and JedisPool, so the import brings in no new dependency.

Behaviour should not change. Protocol.DEFAULT_PORT is the library's standard Redis port, and the parsing and the two-part check stay the same. Other implementations in the project may carry the same literal and probably deserve a look, but I'm limiting this to the standalone class. A test should pin down that "host" alone resolves to the default port, and that "host:1234" still uses 1234.